When the PGS list screen's view is recreated, for example after rotation or returning from the back stack, the city header fragment is always built anew. Any existing header in the container is ignored. The screen should reuse the header already attached, so its state survives and no duplicate header appears.

Right now onViewCreated always creates a fresh PgsListHeaderFragment, puts the current province in a bundle, and presumably adds it to R.id.container. When the view is destroyed and rebuilt, the child fragment manager often restores the old header into that container itself. A new one is then stacked on top or replaces it. The cityFragment field may also point at a different instance from the visible one, which matters because reloadCities and onActivityResult go through that field.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first. If it returns a PgsListHeaderFragment, I assign it to cityFragment and return before the creation path. Checking whether the bundle is null is not enough, because returning from the back stack recreates the view with a null bundle while the child fragment is still there. The instanceof check also covers the null case and any unrelated fragment in the container. One cost is that a reused header keeps the province it was given at creation, so the header probably needs a look if the province can change in the meantime. A test should recreate the view and check that the container holds exactly one header and that cityFragment is that same instance.